Taking off the light belt currently strips the wearer's flight in any non-creative mode, even when that flight comes from some other source. The belt should no longer revoke flight by itself when it is unequipped.

Right now `LightBelt` overrides `onUnequipped`. When the wearer is an `EntityPlayer` outside creative, and the call is not on the client side, it clears two player capability flags and pushes the update to the client. Judging by its comment, those flags are "may fly" and "is flying". The method does this without asking whether anything else is granting flight. So removing the belt can cut off flight that another item or effect allows. The field and method names are unclear, but the comment states the intent plainly.

I'm removing the override so `LightBelt` no longer overrides `onUnequipped` and relies on the default unequip behaviour. I'm not patching in a narrower condition, because the belt can't tell who else grants flight. Whatever grants flight, probably the belt ability messaging through `NetworkHandler`, still needs a look so that it also handles revoking it. The `EntityLivingBase` and `EntityPlayer` imports become unused. A test should pin down that unequipping the belt in survival leaves the player's flight flags untouched.